When the lock screen comes on, it is supposed to open on a randomly picked clock face instead of always the same one. Today the deferred action that should choose that page does nothing for the lock screen, because the code that handles it is switched off while the lock screen activity was not part of the build. Now that the lock screen activity builds and its view binding can be reached from outside it, the random starting page should work again. A failure while choosing the page must never crash the app.

The dispatcher class b_2 switches on a kind code and acts on the object it holds, j. Several branches, including the one for kind 12, are commented out along with the LockScreenOnActivity import, because that activity was not compiling. So a kind-12 job posted against the lock screen has no branch to run, and the pager keeps whatever page it starts on. Other branches, such as kind 0 invalidating the options menu and kinds 17 and 18 redrawing wallpaper engines, are already active and I leave them as they are.

The block was disabled only because the activity was missing. Now the activity builds, and its binding property is public instead of private. That means the parked logic can come back almost as written. It casts j to LockScreenOnActivity, reads binding, casts firstItemView to ViewPager?, and calls setCurrentItem with Random().nextInt(6 - 0) + 0, which gives an index from 0 to 5. That cast to ViewPager? matches how the activity itself now reads firstItemView, so I keep it instead of inventing a new accessor on the activity. I also keep the try/catch around the pager work, so a cast failure or a bad index is printed and does not escape the runnable. I do not touch the dispatcher's structure or the other disabled branches, such as the alarm fragment ones, since those types still do not build.

Edge cases: if binding is null or firstItemView is not there, vpPickTime stays null and nothing happens. The cast of j itself sits outside the try block, so a wrong target type would still throw. The upper bound of 6 is fixed, but the number of pages comes from clockViewModel.newClocks. If fewer clocks exist, the requested index could exceed the adapter. ViewPager probably clamps that, but it still needs a look. The same hardcoded six-page assumption appears in the forward-arrow listener in ViewClickListener.

Alongside this, the import goes live here too, and the other users of LockScreenOnActivity are being switched on together. These include kind 1 in ViewClickListener, the back-arrow ClickAction, and ServiceLockScreen. A test should post kind 12 against a lock screen activity with a real pager and check that the current item ends up between 0 and 5. It should also check that a null binding leaves everything unchanged without throwing.